The UserConfig fields in several activities carry odd numeric suffixes, such as userConfig90 in Shop_Goods_Edit_Activity. These suffixes mean nothing and make the code harder to read and search. Each activity should use one consistent, plain field name, with no change in behaviour.

Shop_Goods_Edit_Activity holds the UserConfig singleton in a field called userConfig90. It sets the field in getLayoutId, so it exists before initViews runs, and the upload request reads it to fill the user_id parameter. The number in the name is unclear and carries no meaning. Add_AD_Activity, SMMTPic_Apply_Activity, Apply_Join_SMMT_Activity and SuperSearch_GoodsDetailActivity follow the same pattern with other numbers. I want every activity to use the same name, userConfig. Then a search for the field lands on every use, and moving code between activities does not mean renaming it again.

This is a plain rename of a private field. I keep the place where it is assigned and every read of it as they are. Other options would be to drop the field and call UserConfig.instance() wherever it is used, or to move it into BaseActivity. I would rather not do either here, because they change more than naming. First I need to check that BaseActivity and any subclass do not already declare a userConfig field, so nothing gets shadowed. No new test is needed. A build that compiles, and an upload that still sends the same user_id, confirm the rename.